On the weapon/item screen, if it stays open, pressing "use" keeps granting the item's bonus even after every unit the player holds is used up. Each use should consume one held unit and stop once none are left, so repeated taps cannot inflate the character's life.

The screen probably decides on each tap of ivUsar from a quantity it read when it opened, not from what the player holds at that moment. So on an open screen, every tap after the first still sees units that are gone, and the life bonus is applied again. The related shop test, where two buys from one dialog each take from the stock as it stands then, points to the same kind of stale read. The fix is to read the held quantity fresh on every tap, and to do nothing once it reaches zero. Hiding the button after the last use is not enough on its own, because the click handler can still be called.

For the test, I buy two of item 42 and open the screen once. Then I tap use three times. I check that life ends at 14, which is two bonuses and not three, and that armas_jugador holds exactly one row afterwards.